The restaurant list only ever shows the first page of admin restaurants. Scrolling to the bottom does nothing, so restaurants on later pages never appear, and the categories that only come with those pages can't be used to filter. Scrolling down to the last row should fetch the next admin page while the server says more remain, append it to what is already listed (admin entries still ahead of the nearby places), and keep the category row correct, with "All" first and no duplicates. Users need to reach and filter the whole catalogue, not just its first page.

Today the admin response handler clears `arrAdminResList` before adding the page's results and rebuilds `arrDisplayList` from that one page. Nothing ever asks for another page: the class already has `adminPageNo`, a `loading` flag, `linearLayoutManager` and the `pastVisiblesItems`/`visibleItemCount`/`totalItemCount` fields, but no scroll listener reads them. Also, `loading` starts as true, which would let a scroll trigger a request before the first answer has said whether more pages exist.

I'll attach an `OnScrollListener` to `rvRestaurantList` in `setListener()`. It fires only on downward scrolls (`dy > 0`), when the first visible position plus the visible child count reaches the item count, and only while `loading` is true. At that point it sets `loading` to false, bumps `adminPageNo` and calls `hitAdminResListAPI` with the new number. Clearing the flag before the request stops repeated scroll events from sending duplicate requests. I'll start `loading` as false so nothing fires before the first page arrives. The response handler probably sets it back to true only when the server reports more pages; I still need to check that path, or pagination stalls after one page.

Appending means `arrAdminResList` is no longer cleared. `arrDisplayList` is still cleared and rebuilt from every admin entry held so far, with HERE results added afterwards, so admin entries stay ahead of the nearby places. Each page sends the categories again, so `arrCategoryData` has to be cleared before "All" and the server categories are added. Otherwise "All" and every category repeat with each page. I prefer this simple rebuild to merging categories, since the server sends the full set each time.

A test should scroll the restaurant list to the end and wait for the second page plus the nearby results to show. It should check that the category adapter has one entry per category plus "All", with no duplicates. Then it should pick a category that only exists on the second page and confirm the filter shows that page's restaurants. The filter should also find the nearby places under their categories, so merged data is filtered correctly.